A conditional whose two branches are both untyped parameters, as in CASE WHEN … THEN ? ELSE ? END, currently prepares as though one branch supplied a type, though neither has one. Such statements should fail at prepare with error -156, as ? + ? already does, so callers learn early that a type is needed.

In ExprIf, a true branch whose domain is NULL or null takes the false branch's domain. If the false branch is also NULL, the result stays NULL until setNullConstantDomain. But when the false branch's domain is null, meaning an untyped parameter, the code copies null into true_domain and calls _true.setDomain with it. Nothing is resolved, and the failure probably appears later somewhere less clear. The fix is to raise -156 on _false at that point, the same error code that ? + ? gives. The false-is-NULL case stays unchanged. The else-if branch only handles a typed true branch, so it needs no new check.

COALESCE in ExprFunCall has the same gap. Untyped arguments must be left out when computing the common domain, and when that domain stays NULL, -156 should be raised on any untyped argument. The string-resize path must also skip a null argument domain. Tests should cover CASE with two parameters, COALESCE(?, ?), and COALESCE(s, ?), which should still succeed and take s's domain.